In the run-log weekly view, the local boolean that records whether the displayed week already includes the latest date is named `flag`. That name says nothing about its purpose. It should get a descriptive name so the week-navigation logic is easier to read and maintain. Behavior must not change.

The method sets `timestamps` to the days of the week containing `dateMonth`. It then loops over each day, formats it as "yyyy.MM.dd EEEE", trims off the weekday part and compares the result to `latestDate` with "-" replaced by ".". On a match it sets a boolean to true. After the loop, that boolean decides two things: whether `operationBaseDayRight` is set to GONE and a "已是最新数据了！" toast is shown, or whether the else branch runs. The boolean is called `flag`, and only the Chinese comment beside it explains that it means "already contains the newest date".

I'm renaming it to `isNewData`, which reads as a yes/no question at the `if`. I'm only renaming, not restructuring (for example, breaking out of the loop early), because the loop also adds each `weekdayLabel` to `weekDays` and has to run over every day. The variable is local, so its three uses in this method are all that change. Since behavior is unchanged, the existing check still covers it: a week containing `latestDate` hides the right arrow and shows the toast, and any other week takes the else path.